The album list adapter loads folder covers through `ImageDisplayer` from `com.image.loader.core`. The rest of the app is moving to the Universal Image Loader singleton. The adapter should show covers and cancel pending loads through that same loader, so the whole app shares one image pipeline and cache.

Right now `AlbumAdapter` imports `ImageDisplayer` from `com.image.loader.core`. In `getView` it calls `displayImage` with a "file://" URI built from `folder.cover`, passing `ChildApp.cachedOptions`. In `releaseImages` it calls `cancelDisplayTask` on every stored thumb view. Other adapters and activities are being moved to `com.nostra13.universalimageloader.core.ImageLoader`, for example `ImageSelectAdapter` and `CheckGoodsActivity`. If this class keeps the old displayer, the app would probably end up with two loaders, and cancelling a task in one would not reach the other.

The fix is just to swap the import and call `ImageLoader.getInstance()` with the same `displayImage` and `cancelDisplayTask` methods and the same arguments. I'm not wrapping it in a helper because the sibling adapters call the singleton directly. I still need to check that `ChildApp.cachedOptions` is a Universal Image Loader `DisplayImageOptions` and that the loader is initialised before first use. A test should check that covers still load from "file://" paths and that `releaseImages` cancels tasks for all thumbs without throwing.